In createSearchMessage, the two sequence bytes are held in variables called b1 and b2. Those names do not say which byte is the low half and which is the high half, so it is hard to check the little-endian order the method comment describes. Rename them so the byte order is obvious. The message bytes must stay exactly the same.

Right now createSearchMessage masks seq with 0xFF into b1 and shifts it right by 8, then masks, into b2. It writes b1 and then b2 after MSG_SEARCH. The comment says 0x0102 gives 0x02, 0x01 and that only the low 16 bits are kept. The code already does that, but anyone checking it has to work out the shifts to see that b1 is the low byte. Naming them lowByte and highByte makes the order clear at the point where they go into the array, next to the comment.

This is only a rename of two local variables, so nothing outside this method should need to change. I am leaving the masking and the array layout alone. A test should check that seq 0x0102 produces 0x02 and then 0x01 as the last two bytes. It should also check that bits above 16 are dropped, so those two bytes stay the same with or without the upper bits set.